The home screen tiles draw their white, bold label directly over the tile image. The label is hard to read on light images and hides part of the picture. Each label should sit beneath its image, coloured to match the app theme, so tiles stay readable.

Right now HomeTile is a single Box with weight 1f, a fixed 110.dp height, 4.dp padding and the click handler. Everything is centred, so the image and the Text stack on top of each other. The label is hard-coded to Color.White. That only works where the image is dark enough behind it, and it covers the middle of the image. I'll turn the outer container into a Column with horizontal centring and keep the weight, padding and clickable on it, so the whole tile stays tappable and still shares the row equally. The image goes into its own Box of 96.dp height with centre alignment, and the Text follows below. Because the label no longer sits on the image, a fixed white is wrong on light themes. I'll use themeColour() instead, which I assume gives a colour that contrasts with the screen background.

I'm dropping the fixed 110.dp height on the tile. The tile's total height will then depend on the font size, which comes from utils.size12to17. Tiles in the same row could differ slightly if a label wraps, so long labels still need a check. The images need a look too, to confirm they fit a 96.dp box. A UI test should check that the label is placed below the image and that tapping the label area still fires onClick.